The network check `IsOnline(Context, boolean showMessage)` ignores its `showMessage` argument and always shows the NoConnection toast whenever the result is offline, including when the check throws. Callers that pass false to check connectivity quietly still get a toast. The flag should decide whether the toast appears.

Today `IsOnline(Context cont, boolean showMessage)` sets `status` to false and then runs its check inside a try block. If the check throws, the catch shows the NoConnection toast through `RsXtraToastMessaging.ShowMessageShort` and returns false. After the try block, the method shows the same toast unconditionally and returns `status`. So `showMessage` is never read, and passing false changes nothing. The cause is only that both toast calls are unconditional.

The smallest fix is to guard each of the two toast calls with `if(showMessage)` and leave the return values as they are. I'll also reword the Javadoc so it says the toast depends on the flag. One thing I need to look at is the end of the try block. If the online case returns early there, the toast after it only fires when offline. If it falls through, a true result would still toast when the flag is set, and that wants fixing separately. I should also probably check the callers that pass true, to confirm they still expect the toast. A test should pin down that false never shows the toast, in either the offline or the exception path, and that the return value is the same for both flag settings.